The add-record screen has several problems. On devices below Android 7.0 (API 24) it never tries to locate, so new records reuse a previously saved city, province and district, or are left blank. Typing text that is not a number into the amount or price fields, such as a lone ".", crashes the screen, both in the live capacity preview and on save. Database cursors are left open, and location updates keep running after the screen closes. All of this should be fixed so that the screen locates on every supported version, handles bad input gracefully, and cleans up after itself.

Right now `onInit` only calls `getLocation` inside the `Build.VERSION.SDK_INT >= 24` branch, either directly when coarse location is already granted or later through the permission request. Below 24 nothing starts the location client. The comment there admits it: older devices fall back to whatever city, province and district were saved earlier, or to "". Below 24 this screen asks for no runtime permission, so the fix is to add an else branch that calls `getLocation` straight away. The comment then gets rewritten to match. MainActivity has the matching gap on API 24+: for non-xiaomi channels with permission already granted, nothing starts location. That gets the same treatment.

The crashes come from parsing user text without a guard. `onCapacityChange` returns early only when a field is empty. Then `Float.parseFloat` runs on the amount and the price, and input like "." throws `NumberFormatException`. Its own doc comment says so. I could try to stop the user from typing such text, but half-typed decimals are normal while typing, so the preview should just stay blank. I wrap both parses, clear `capacityTxt` on failure and return. That matches the existing behaviour for empty or non-positive values, and I update the doc comment to list "not a number" with those cases. On save, `Float.valueOf` on the price has the same problem. There a blank preview is not enough, so I show a toast saying the price is not a number ("油价不是数字") and return, in the same style as the existing "请填写油价" and "油价必须大于0" checks.

Cursors leak in two places. The query in `onInit` that fills the last-price notice is never closed, so I close it once the notice is set up and before the adapter work. The mileage check in the save path is trickier because it has two exits. When `checkMileage && cursor.moveToNext()` holds, the code shows an AlertDialog and returns. Otherwise it falls through and puts the mileage into `values`. The cursor has to be closed on both paths. On the dialog path I close it at once, since only the fact that a row exists matters and no cursor data is read afterwards. On the other path I close it before `values.put`. MainActivity's cursors get closed the same way, including the `data` cursor that is reassigned several times in the consumption calculation.

The location client also needs stopping. Nothing in this activity stops `mLocationClient` when it goes away, so a fix that arrives late could still be delivered to a dead activity. I override `onDestroy`, call super, and stop the client only if it is non-null. It stays null when location never started, for example when the permission was refused. MainActivity's empty `onDestroy` gets the same body. Where `mLocationClient` and `getLocation` are declared still needs a look, probably the shared base activity, to confirm that stopping it there is the right lifecycle hook.

The HTTP helper changes alongside this one. Cancelled calls no longer report a failure, and a reply without a `code` counts as non-JSON. That work is separate from this screen.

A test should check several things. On an API 23 device the screen starts locating without any prompt. A lone "." in either field leaves the capacity preview blank instead of crashing. Saving with "." as the price shows the not-a-number toast and writes nothing. Under StrictMode leak detection, opening the screen and saving both with and without the mileage warning leaves no unclosed cursors. Finishing the activity stops the location client, and does not crash when the client was never created.